Tapping a friend in the friends list can open the wrong friend, or crash, once rows have been added, removed or moved since they were bound. The click should always report the friend in the row actually tapped, at its position at that moment.

Right now the click listener in FriendsRVAdapter closes over the `position` value from bind time. It looks up `listItems.get(position)` when the click happens, so it reads the current list at a stale index. If items have been inserted or removed and the adapter was notified without rebinding that holder, the index points to another friend or past the end of the list. Rebinding every row on each change would mask this, but it is wasteful and easy to break again.

What I'll do instead is ask the holder for `getAdapterPosition()` inside the listener and use that value for both the callback and the list lookup. That method returns `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout, so I'll skip the callback in that case. I'm keeping the existing null check on `onItemClickListener`. A test should remove or insert an item without rebinding, then click a shifted row and check that the reported position and friend match that row.